CompositeFunction's default branch still refers to placeholder types for the composable lambda and the composer. The rest of the code now uses the standard Compose runtime names: ComposableLambdaImpl, Composer, DisposableEffectScope, MutableState. This file should use the same types and method names, so it reads consistently and lines up with its callers. The behaviour must stay exactly as it is.

For any tag other than 0, CompositeFunction casts obj to ComposableBlock and c to ComposeContext. It decides whether to run from the change flags. When running, it calls block.call with the scope, the composer and flags & 0xe; otherwise it calls skipToGroupEnd. Neighbouring code now constructs ComposableLambdaImpl instances and calls them through a Composer-typed surface, for example in TaggedFunction and AppUi. Keeping the older names here leaves this file inconsistent with those callers. The fix is to cast to ComposableLambdaImpl and Composer and to call invoke instead of call.

I am not adding an adapter or keeping an alias, because a pure rename keeps the control flow identical. The flag handling stays the same: the (flags & 0x83) != 130 test passed to shouldExecute, the masking to bits 1–3, and tag 0's Typeface path. I still need to check that Composer exposes shouldExecute and skipToGroupEnd under those names, and that ComposableLambdaImpl has a three-argument invoke. The Javadoc should name the new type. A test should pin down that flags 0x86 reach the block as 6, and that flags where (flags & 0x83) == 130 still lead to skipToGroupEnd.